In GasActivity, the sendRecharge parameters for the two extra form fields are named pin and autoLogin. Those names imply a meaning the method doesn't enforce: the values are just passed through to the field1 and field2 entries. Callers and readers are misled about what they may pass. The parameter names and the doc comment should describe the fields neutrally, with no change in behaviour.

Right now sendRecharge(mn, am, op, pin, autoLogin) puts pin under AppConstants.field1Key and autoLogin under AppConstants.field2Key, next to the number, operator, amount and format entries. The method never checks or reads those two values. It just forwards them. The doc comment already calls them "the two extra form fields", but the names tie them to a PIN and an auto-login flag, which probably doesn't hold for every caller. I'll rename them field1 and field2 so they match the keys they fill, and update the comment to match.

The rename could also go further, for example by restructuring how the extra fields are passed, but that would change call sites for no gain. A plain rename keeps the signature order and types the same, so Java callers compile unchanged. Only the comment, the parameter names in the signature and the two params.put calls need edits. Any existing test should still see field1Key and field2Key carry the fourth and fifth arguments in that order.